Avatar and photo views across the app are typed as RoundedImageView from the com.norrarix.view.round package. They should use the project's RoundImageView in com.norrarix.view instead. The audience picker adapter, the row holders, the adapters and the deposit dialog should all agree on that one round avatar class.

Right now AmuseFriendListAdapter imports com.norrarix.view.round.RoundedImageView. In getChildView it casts the inflated R.id.photo view to that type. Many holders and adapters do the same: AvatarHolder, MemberHolder, both GalleryViewHolder classes, both RaiseGalleryAdapter classes, GoldDepositDialog and others. I'm moving all of them to com.norrarix.view.RoundImageView together. If I did only this adapter, the holders that still declared the old type would keep compiling, but the app would end up mixing two avatar classes.

A cast only works if the layout actually inflates the matching class. So amuse_selector_child and the other layouts whose photo, avatar or image ids feed these casts probably need their XML tags changed to RoundImageView as well. Otherwise findViewById returns the old view and the cast throws ClassCastException at runtime. I still need to check those layouts, and confirm that RoundImageView offers the methods these callers use to load images. A good check is to open the audience picker, a gallery row and the deposit dialog, and make sure each inflates and shows its avatar without a cast failure.